Every screen builds its API request URL from a hard-coded host string. The course list screen does this for the sports-type and product-list calls, and the other screens do the same. Endpoint addresses should be defined once and shared, so that moving the backend or changing an endpoint doesn't mean hunting through each activity and fragment.

In CourseListActivity, getTypeData and getCourseListData each build a full literal URL with a raw IP and path, then pass it to VolleyMethod. The same pattern runs through the other screens, and the hosts don't even match: some screens call one address and others call a different one. That inconsistency is probably accidental, and it is exactly the kind of drift that scattered literals invite. I'm moving each endpoint into a shared constant in the network package, so CourseListActivity reads something like NetworkAPI.GET_ALL_SPORTS_TYPE and NetworkAPI.GET_PRODUCT_LIST. The existing NetworkUrl class handles image URL compression, so I'm keeping endpoints in their own class.

The request parameters (count, offset, type from the intent) and the response handling stay as they are, except that ClubFragment's background-image loop now stops once it runs out of image views. Otherwise only the URL source moves. The thing to check is that every constant resolves to the exact path it replaces, and that the split between the two hosts is a deliberate choice rather than a silent change. A test should assert that each constant's path matches the old literal.